Fragments in the transfer screens get their view-binding delegates from several different helper packages with slightly different call shapes. We want every screen to use the same single view-binding delegate library, so there is one consistent, maintained way to create bindings.

In TransferTemplateFragment, `bindingDelegate` is currently built with `FragmentBindings.viewBinding(this) { fragment: Fragment -> ... }`, imported from `d2`. Its sibling fragments each import their own copy of the same idea: `FragmentBindings` comes from `viewbinding`, `app.binding` or `app.delegate`, and bare `viewBinding` comes from `bindingdelegate`, `viewbinding`, `delegate` or `app.binding`. The lambda itself does the real work: it calls `requireView()`, looks up children, and tracks `missingId` for reporting. So the only thing that needs to change is where the delegate comes from, not how the binding gets built.

I'll switch the import to `by.kirich1409.viewbindingdelegate.viewBinding` and call it as a Fragment extension. That means the explicit `this` goes away, and the lambda body stays exactly as it is. One thing still needs checking: the field is typed as `ViewBindingDelegate<TransferTemplateCreatingBinding>`. That type has to match whatever the library's `viewBinding` returns, and its import probably needs to follow. The other transfer fragments get the same import swap. Once nothing uses the old helpers, they probably become dead code. A test should confirm that the binding still resolves after `onViewCreated` and is released when the view is destroyed.